The camp list fragments (delicacy, camp, attractions, wowo, all) each pass the page size to getCampList as a separately hard-coded "10". Changing the page size means editing every fragment and risks them drifting apart. The page size should be defined in one shared place so all these lists stay consistent.

Right now ListDelicacyFragment.getListData calls getCampList with String.valueOf(mCurrentPage) and a literal "10" for the page size. ListCampFragment, ListAttractionsFragment, ListWowoFragment and ListAllFragment do the same with their own copies of "10". The value itself is fine. The issue is duplication: the page size is a shared paging contract, and scattered literals make it easy for one screen to end up with a different number.

I'll reference a single value in the existing com.belrivel.rv.cons.Constant class, REQUEST_LIST_SIZE, and import it in each fragment. Keeping it a String matches how getCampList takes the argument now, so the service signature does not have to change. Whether a Constant class is the right home, rather than a per-fragment field, is settled by the fact that all five fragments share it. The constant should hold the same page size these lists already request, so behaviour stays unchanged. That value is worth checking when the constant is defined. The comments about requesting 10 items then become claims about the constant's value and should be kept in sync with it.